The rate expansion and adjuster code is hard to read because many local names say the wrong thing. In the block expander, `blockStartDate` and `blockEndDate` hold minute values, not dates. The list of split pieces is called `records`, and each step offset is called `inc`. The lambda parameter `chains` holds a single block chain. The sibling adjusters have similar problems. I want these names to describe what they actually hold, so the expansion and fee logic can be followed and reviewed safely. The results must not change: same increments, same timings, same fees.

The expander turns each block into increments. A non-variable block becomes a single increment whose start and end are converted to minutes, yet the locals holding them are called `blockStartDate` and `blockEndDate`. A variable block is split by mapping a range of offsets, which stops before the remainder, into increments named `records`, with each offset called `inc`. If there is a remainder, one more increment is appended. It starts at the last one's `endTime`, runs for `extras` minutes, and is charged `extras / block.increment` of `parkingFee`. In `adjust`, `mapIndexed` names its element `chains` even though each element is one chain whose `blocks` are then read. None of these names matches its value, and `inc` is easy to confuse with `block.increment`.

I am only renaming, so I choose names that state the meaning. `blockStart` and `blockEnd` hold minutes. `increments` holds the `Increment` values being built, and `offset` is the minute offset from `startTime`. `chain` is the one chain inside the lambda. I am not touching the range bounds, the remainder fee formula or the `blockIndex` lookup. The lookup flattens `rate.blockChains` and uses `indexOf`, which relies on equals, so equal blocks share the first one's index. The comment already documents that, and it stays as it is. The inner `flatMap { it.blocks }` keeps its own `it`. Renaming the outer parameter to `chain` does not shadow anything new, but I will check that the inner `it` still refers to the flattened chain element.

The same cleanup applies to the other adjusters. In the max adjuster the overshoot value is called `totalDuration`, but it is a signed excess. The min adjuster has `totalDurationAtMinDuration` for an index and `chargeableBlock` for an index. `BlockChainAdjuster` has `abc` and a `feePerHour` that is actually per minute. The shared tail rebuilding needs `rate` passed in, so its callers have to be updated together.

Because the intended behavior does not change, the existing expansion tests are the check. They should still pin down the split increments' start and end minutes and the appended remainder's start, end and prorated fee. A non-variable block should still come out as one increment. A test with two equal blocks in different chains should confirm that the shared `blockIndex` is unchanged.